On the identity document screen for LAPT cases, two things go wrong. If the selected place or control point code is not in the fetched catalogue, the screen crashes while setting the control post description. Also, a nationality typed as text that does not exactly match a catalogue description still passes validation, leaving the nationality code empty. Both should be fixed: no crash, and an unmatched nationality blocks submission with its error shown.

In the two observers that load catalogues ("GP7" in the else branch, and the other-places catalogue), I filter `getLisCatalogos()` by `getCodOtrosLugares()` or by `entity.get().getCodPuntosControl()` and then call `listaDC.get(0)` with no check. If the code has no match, the list is empty and that call throws. I'll only call `session.setDescripcionControlPuesto` when the list is non-empty. In that case the session description is simply not updated. I'd rather not write a placeholder, because I don't know what downstream code expects, and leaving it alone matches how things behaved before the lookup. `findFirst().ifPresent` would also work, but the empty-check keeps the existing stream style.

In the validation method, `codNacionalidad = getCodCat(nacionalidad, Constantes.lstPaises)` returns null when the text isn't an exact, case-sensitive description. The existing comment even says validation passes anyway. I'll treat null as a failure: show `tvExcepNacionalidad` and set `succedencia` to false, then update the comment to match. I need to check whether something elsewhere hides `tvExcepNacionalidad` again once input is valid; otherwise the error may stay visible. Tests should cover two cases. First, an unmatched or differently-cased nationality should make validation return false and show the error. Second, an empty catalogue match should not crash and should leave the session description untouched.